The picture-viewer enter animation no longer lines up with the picture view tab: the tab's title bar is now exposed under a different name. The enter transition should keep sliding the title bar down from one bar height above, alongside the background fade and image move.

In PicViewEnterAnimator the enter animation builds several animators and plays them together. One of them, titlebarAnimator, animates TranslationY from minus the titlebar_height dimension to 0 over 400 ms. It reads the title bar from the target window after casting it to InfoFlowPicViewTab, through the field titleBar. That tab class is probably being reworked elsewhere so that the title bar view it exposes is now titleBarView. The old reference either fails to compile or points at something that is no longer the view on screen.

The smallest fix is to read titleBarView in place of titleBar. Everything else stays as it is: the distance, the duration and the playTogether grouping. Any other animator that touches the tab's title bar, such as a matching exit animation, probably needs the same update, and I still need to check for those. A test should confirm that when the animation starts, the title bar view is offset by exactly one bar height, and that it sits at zero when the animation ends.